The user-detail tests only check a profile reached directly and one's own tab layout. There is no coverage of the J29 journey on someone else's profile: reaching it through the router's "personal" route, following the person, and using the more menu to block and then unblock them. These are the paths most likely to break silently. I want a test that does four things. It opens another user's profile the way the app does. It checks that following raises the visible follower count. It checks that blocking is kept on the server, ending that person's follow of me. It checks that the menu then offers Unblock, and that unblocking restores Block.

Today UserDetailTest builds UserInfoActivity directly and checks the tabs: the stats strip shows "|2|1|2" and the follower and following lists show Meera and Ravi. Nothing goes through the router, touches the follow button, or opens the more menu. The companion FollowListsTest is being extended at the same time to assert that one's own profile has a second, liked-videos tab. So the natural counterpart here is asserting that someone else's profile has only one page in the sl_vp ViewPager.

For the entry point I want the real route, not a hand-made intent. Router.route is called with type "personal", id "1002" and a source string. The route probably resolves against the application's top activity, so I add a plain Robolectric Activity to BaseApplication beforehand and remove it right after. Then I read the next started activity off its shadow and assert that the component is UserInfoActivity. That pins the routing without depending on how the intent's extras are named. I then build UserInfoActivity from that intent and await the nickname "|Ravi".

For follow, I assert that tv_follower_num starts at "|0", click ll_user_follow, and await "|1". I await rather than assert, because the request is asynchronous through StandIns.

For the menu, I write two small helpers. The first clicks iv_detail_more, takes ShadowDialog.getLatestDialog(), finds the dlv ListView, and joins each row's userinfo_more_menuitem_text with "|". That gives strings like "Block|Cancel|". The second performs an item click on a given row. I read rows through the adapter's getView rather than the list's children, because in Robolectric the dialog's list may not be laid out, and the adapter is what decides the labels anyway.

What the test must pin down after blocking is that the server keeps it, not just that the UI toggles a label. Blocking Ravi should end his follow of Asha. So I fetch through Replies a PagedListRequest.create(0, 1, 20, r), which is probably the followers list. I collect the UGCFollow mUserName values and await exactly "[Meera]". Then the menu should read "Unblock|Cancel|". Picking it should bring back "Block|Cancel|", so the toggle goes both ways. I don't reassert the follower count after blocking. What happens to Asha's own follow of Ravi is a separate question I'd rather not fix in this test.

Edge cases are ordering and leftover state. Each menu call opens a fresh dialog, and getLatestDialog returns the newest one, so older dialogs don't confuse the reading. The session is the "robot-asha" login inside a try-with-resources StandIns, so the server state resets per test. The existing test already tears down its activity with pause, stop and destroy, and I do the same in the new test. New imports are needed for shadowOf, Activity, ListView, PagedListRequest, BaseApplication, UGCFollow, ArrayList and ShadowDialog. The menu id names and R.id.dlv still need checking against the layouts.